The date-and-time slot sheet at checkout breaks when Android kills the app in the background and restores it in a new process. In that case the restored sheet comes back without usable state. Setting its title fails, the slot list gets no date section headers, and picking a slot does not update the checkout's slot button. The sheet should work after restoration exactly as it does when first opened: the title shows, the slots are grouped under their dates, and a selection reaches the checkout screen before the sheet closes.

Right now SlotsBottomFragment keeps a static WeakReference<Context> that every newInstance call overwrites. setupDialog reads it in several places: to set the title from R.string.date_and_time, to format each slot's date with DataHelper.formatStoreSlotDate, to decide whether a picked slot goes to CheckoutActivity, and to build the StickySectionsAdapter. After process death the fragment is recreated from its saved state, but newInstance never runs again, so the static is null. The title line calls context.get() with no null check and would throw. The header loop is guarded, so it quietly builds no sections. The click handler tests context.get() instanceof CheckoutActivity, which would throw as well on the null static, so the selection is lost.

The fix is to stop reading the static inside setupDialog. A restored fragment does have its own getContext() and getActivity(), so I will use those. For the selection check I will test getActivity() instanceof CheckoutActivity. That is also what the cast on the next line already assumes, so the check and the cast finally agree. The title, date formatting and section adapter will use getContext(). The header loop's guard becomes getContext() != null. I am not removing the static field or its assignment in newInstance in this pass. I am only rewriting its comment so it no longer claims setupDialog depends on it. Dropping the field entirely would be cleaner, but it needs a check for whether anything else still reads it first.

StatesBottomFragment has the same pattern, with its title read through this.context.get(). It gets the same treatment. While I am there, onDismiss will unsubscribe subscriptionCallRegions, because a back press or an outside tap closes the sheet without going through dismiss(). Its reflection failure log will use e.toString(), because getMessage() can be null.

Tests should simulate the new process honestly. Open the sheet, set the private static context to null through reflection, then call recreate() on the activity controller. For slots, the restored sheet should show the two slots under their two date headers, which is four list children. Clicking the last one should update the slot button to end in " 9:00 AM". For states, the restored sheet's title should read "State", and the server should see two regions requests, showing the restored sheet asks for the regions again.